On the shop logistics screen, the copy button copies the logistics label exactly as it is displayed. Once the label has been loaded, the clipboard ends up holding the "物流单号：" prefix along with the tracking number, so users have to delete the prefix by hand before pasting the number elsewhere. The copy should put only the tracking number on the clipboard. Separately, the window-attribute check leaves a styled-attributes array unreleased, and that array should be released once the check is done.

The copy button's click handler builds its ClipData from tv_num.getText().toString(). After a load the label holds "物流单号：" followed by the number, so the prefix is copied too. I don't want to change what the label displays, and I don't want to track the raw number in a separate field, because the listener only reads tv_num. So I'll remove the exact "物流单号：" string from the text before building the clip. The prefix uses a full-width colon, so it has to match that literally. If the label hasn't been loaded yet, the replace does nothing and whatever text is there gets copied unchanged. A test should check that a loaded label copies only the number.

In the translucent/floating check, obtainStyledAttributes hands back a TypedArray that is never recycled. If the reflective lookup or the invoke throws, the outer catch swallows the exception and the array leaks. I'll wrap the reflection block in an inner try/finally so that ta.recycle() runs whether the check succeeds or throws. The outer catch stays in place to log failures as before.